Across the app, code that makes views visible calls setVisibility with a bare 0 and leans on comments like "0 is View.VISIBLE" to explain it. This should use the named visibility constant so the intent reads directly and doesn't depend on remembering Android's numeric values.

In LayoutKeyboardListener, when the keyboard hides, the code restores host.statusView with setVisibility(0), but only if statusView and items are non-null and items is empty. The same bare 0 shows up in MainActivity, the adapters, BaseDialogFragment, PlayerPageController and several click listeners. Several places carry a comment just to say that 0 means visible. Switching to View.VISIBLE is a pure readability change. The constant's value is 0, so behaviour stays the same. In this file that means importing android.view.View, and SearchPanelController needs the same import.

I'm limiting this to the literal 0 passed directly to setVisibility. Ternaries such as `? 0 : ConstEncrypt.a(...)` in HistoryAdapter and ItemListAdapter stay as they are, because their other branch comes from an opaque helper. Changing only one branch there would mix styles without making the code clearer. Nothing new needs testing. A compile check and the existing keyboard show/hide path are enough to confirm statusView still reappears under the same conditions.